Several Compose UI test classes each carry their own private copy of the same few steps for getting from Home into the Security Center and scrolling its list to a given item. These copies have drifted only in naming and comments, and any change to the navigation (a new tag, an extra wait) has to be made in every class. The wanted outcome is one shared way to do this navigation, with every test still behaving as it does today.

Today DeviceLinkJobsTest has a private openSecurityCenter(item: SemanticsMatcher). It waits for "home-security-center", clicks it, waits for "security-center-list", then calls performScrollToNode with the matcher. SecurityCenterJobsTest and SecurityCenterMoreJobsTest hold copies of the same body. DeviceTrustJobsTest inlines the same four steps inside its openSecurityCenterItem. The shared test-support file already defines ComposeTestRule.await as an internal extension. So the natural home for the helper is another internal extension there, openSecurityCenter(scrollTo: SemanticsMatcher), next to await, which it calls. I pick an extension on ComposeTestRule rather than a base test class. The test classes only share the compose rule, and an extension keeps each call site as compose.openSecurityCenter(...), matching the existing compose.await(...) calls.

In this class I delete the private helper, point both tests at the extension, and drop the performScrollToNode import, which only the helper used. I still need to look over the remaining imports such as hasTestTag and onNodeWithTag, since the tests use them directly. The other classes lose their copies and their now-unused SemanticsMatcher imports in the same way. DeviceTrustJobsTest keeps its openSecurityCenterItem wrapper, because that also clicks the item. The steps, tags and waits are unchanged, so no new test is needed. What has to hold is that every migrated test still compiles and still reaches the same cards: device enrollment, device link, black mode, language, privacy, app lock and incoming call screen.